In the Battery class, the parameter of Initialize is named context even though it is an Activity, and the class also has a field called context. The code is confusing to read. The parameter name should match what it is, with no change in behavior.

Right now Initialize(Activity context) takes an Activity but calls it context. The class has fields called context and activity. The body sets activity from the parameter and sets this.context from context.getApplicationContext(). It works, but anyone reading "context" has to work out which one is meant: the parameter that is really an Activity, or the field that holds the application context. A later edit could easily use the wrong one.

I am renaming the parameter to activity. That name now shadows the activity field, so the assignment becomes this.activity = activity, and the application context comes from activity.getApplicationContext(). Keeping the field name activity is simpler than inventing a new parameter name. It also matches the field it fills. The receiver registration, the TIRAMISU branch and the use of this.context stay the same. Other changed files are probably making similar renames; callers pass the argument by position, so they do not need edits. No new test is needed beyond checking that the receiver still registers.